MapScreenTest and PlaceTest still reset LocalBroadcastManager's private singleton by reflection before every test. The hook exists to stop activities from earlier tests that never reached onPause from catching broadcasts. If the app no longer depends on that broadcast manager, both classes should drop the workaround and stay isolated without it.

Right now each class has a @Before method, freshBroadcastManager. It uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null, so every test starts with a fresh instance. The comment explains why: the manager is a singleton, and an activity left over from a previous test that never got to onPause is still registered and keeps receiving broadcasts. The hook is only worth keeping while the activities register receivers there. It is also fragile, because it depends on a private field name inside a library.

I believe the production code is moving off LocalBroadcastManager, and that is what makes the hook unnecessary. Before I delete it, I still need to confirm that no activity or service registers or sends through it any more. Otherwise the cross-test leakage returns silently. Moving the reset into a shared rule would be pointless if nothing uses the manager.

Along with each hook, the now-unused imports go: LocalBroadcastManager, org.junit.Before and ReflectionHelpers. The test bodies and helpers such as idle and text stay as they are. To check the result, I should run MapScreenTest and PlaceTest together in one JVM. Tests that open several activities in a row should still pass regardless of order. Any stray receiver left from an earlier test would show up there as duplicate or unexpected UI updates.